Once a WebViewZoomHandler has been created for a WebView, its zoom shortcuts cannot be turned off again, because dispose() leaves them active. Creating the handler also silently replaces any key-released handler already set on the view. Disposing should stop the zoom keys, and other key handling should keep working alongside it.

Right now the constructor installs the handler with webView.setOnKeyReleased. That is a single property, so it overwrites whatever onKeyReleased handler the view already had. Then dispose() calls removeEventHandler(KeyEvent.KEY_RELEASED, …). That call only affects handlers registered through addEventHandler, so it never reaches the property. The result is that disposing does nothing, and the shortcuts keep changing the zoom.

I'll register the handler with addEventHandler for KEY_RELEASED. That way it sits next to other handlers without replacing them, and the removal in dispose() actually matches it. I could instead have dispose() clear the property by setting it to null. But that would still clobber the existing handler when the zoom handler is created, and it could wipe out a handler set later by someone else. Clearing the field after removal stays as it is. I'll also update the comments to match.

For the test, I'll put a second WebViewZoomHandler on a WebViewWidget's view, which probably already has its own zoom handler. Firing a shortcut should then step the zoom twice, since both handlers react. After dispose, the same shortcut should step it only once.